The home feed fragment misbehaves after network failures and view recreation. When loading the next page of the forecast list fails, the page counter stays advanced, so the next scroll skips a page. The failure also reloads cached first-page data into the list, which disrupts what the user is scrolling. Recreating the view wipes the forecast list, and the banner auto-scroll keeps posting after the view is gone and can stack up duplicate runs. Failed load-more should be retryable without losing data, and the banner timer should stay single and stop with the view.

Today `onLoadMore` sets `isRefresh` to false, increments `page`, and calls `initMainListData`. The comment there openly says the page is not reduced on failure. In `errorCallback` the code always reads "index_forecast_data_cache" and calls `parseMain(cacheObject, true)`, even for a load-more. It only stops the spinner when `!isRefresh`. So a failed page 3 leaves `page` at 3, the next scroll asks for 4, and meanwhile cached first-page content is parsed in. I change this so the cache fallback runs only on refresh. On load-more failure I decrement `page` before `loadMoreComplete()`, and I update the comment to match.

The banner runnable has two problems. It is posted with `handler.post(myThread)` each time banner data parses, and nothing removes it. A refresh or cached-then-network parse can therefore queue a second copy, and the loop survives `onDestroyView`. I call `removeCallbacks(myThread)` right before posting, which keeps exactly one pending instance. I also override `onDestroyView` to remove it before calling super. I prefer this over guarding with a flag because removal is idempotent and needs no extra state.

In the data init, `mForecastData` is reassigned to a new list every time. Since the fragment instance outlives its view, this probably drops loaded pages and detaches any adapter still holding the old list. I create it only when null. The other lists are still recreated, and I'd want to check later whether they need the same treatment.

Tests should cover three things. A failed load-more keeps `page` unchanged overall and does not parse the cache. A failed refresh still falls back to the cache. Repeated banner parses plus a view destroy leave no pending callbacks.